The inventory model classes annotate their fields with `JsonName`, `JsonKey` or `SerializedName` imported from a package called `unnamed`, and nothing guarantees those annotations are ones Gson reads. The JSON key mappings (for example "inventoryItemTypeId" → typeId) must reliably drive Gson serialization and deserialization, so payload keys, not Java field names, decide the wire format.

Right now `AutoParcelGson_InventoryItem` marks each private final field with `@JsonName(value = ...)` from the `unnamed` package. The sibling classes do the same with `JsonName` or `JsonKey`, and one even has a `SerializedName` from `unnamed`. It is unclear what that package provides. Several fields are named differently from their keys: getId maps to "id", typeId to "inventoryItemTypeId", valuesList to "fieldValues". If Gson does not recognise the annotation, those fields probably serialize under their Java names, and the keys the server sends would not bind. The fix is to import `com.google.gson.annotations.SerializedName`, which Gson honours, and keep every value string exactly as it is.

I am making the same swap across InventoryItem, FieldValue, FormField, InventoryItemType, Inventory, FormOptionValue and the add-request payload. Comments that mention JsonName need updating too. The remaining files still need a search for leftover `unnamed` imports. A round-trip test should deserialize a sample item with "inventoryItemTypeId" and "fieldValues" and check typeId and valuesList are populated. It should also check that serialization emits those keys, not the field names.